Clean up the ads-limit response handler so it reads the response's status and message the way idiomatic Kotlin does, through properties instead of Java-style getter calls. It is part of a wider tidy-up of call sites across the app. Behavior must stay identical.

In AdsLimitResponseHandler, the success check and the dialog text still go through getStatus() and getMessage() on the response. The surrounding code is being moved to Kotlin property style, so these two reads stand out. In Kotlin, response.status and response.message resolve to the same getters, probably the same accessors the Java-style calls used. That makes the switch a pure readability change. The status == 0 comparison still gates the success branch, and the message is still passed through toString() into txtContent.

I am leaving setCategoryUserPackage as it is. It takes a computed argument, and converting it to an assignment is a separate decision. The change depends on the response class exposing status and message as properties the compiler recognizes, whether Kotlin properties or Java getters following bean naming. I still need to confirm that. The null handling of message should not change, since toString() is still applied to it. No new test is needed beyond a compile. If a handler test exists, it should still show that a status of 0 takes the success path and that any other status shows the message in the dialog.